On the prescription confirmation screen, the doctor-visit disclaimer that names the visit's price is on display before the user has said whether she has the prescription. It should stay hidden until she answers that she lacks it, because only then does a consultation apply. The test should pin this down.

The test aPrescriptionTheUserLacksIsOrderedAsAConsultation opens the confirmation for "lisinopril-10" and checks that the row's quantityText reads "A doctor will review your request. The visit is $15." It checks only the text, never whether the text is visible. So a disclaimer showing from the start, before the user picks confirmRxNo, goes unnoticed. The requirement is that it appears only after the "no" answer, so the test has to observe the view both before and after the click.

Re-fetching quantityText at each assertion through DataBindingUtil.getBinding on opened.row() would repeat the long expression, so I wrap it in a small lambda and call it each time. That also catches a row that gets re-bound. Before the click I still assert the text, which should already be bound, and add an assertion that visibility is View.GONE. After confirmRxNo.performClick() the update may come asynchronously through binding. Asserting straight away could be flaky, so I reuse idleUntil, the same helper the test uses for the Continue button, and wait until visibility becomes View.VISIBLE. The production change that hides the disclaimer until "no" is picked probably lives in the row's layout or binding and still needs a look.